Our Robolectric activity tests each carry their own copy of the same setup and waiting code. Every class resets the leftover package receiver before each test, since each test starts a new App in the same class loader. Several also hand-roll a sleep-and-idle loop that polls the main looper until a background result lands, each with its own bounds. Opening a screen by tapping a tile on the main screen is repeated too. We want one shared place for this per-test process reset, condition waiting and screen opening, so the tests stay short and behave the same way.

Right now this test class resets com.HomeLocatorHelper.packageReceiver to null in a @Before method. It also has a private awaitRows helper that sleeps 50 ms and idles the main looper, up to 400 times, until filteredAreaCodes is non-empty and mTvStdCode is enabled. The history, live map and traffic alert tests copy the same reset word for word. Each has its own polling loop; all sleep 20 ms, but the traffic one stops after 100 steps while the history and live map ones stop after 200. Some assert the condition at the end, and the traffic one does not.

I am moving all of this into a shared JUnit rule, AppRule, in the test sources. The rule does the per-test receiver reset, so each class only declares a @Rule field instead of a @Before method. A static idleUntil takes a BooleanSupplier and returns whether the condition came true. Returning the result instead of asserting inside lets callers choose: LiveMap and HistoryMap wrap it in assertTrue, while here and in the traffic test the call stays unasserted, as before. Here the assertions right after it, such as the no-result view being GONE and Mumbai appearing, still catch a timeout. A static open(main, tileId, activityClass) does the click, reads the next started intent and builds the activity, which the map tests need.

What I have to watch: one shared bound for idleUntil has to be long enough for this loader thread, which had the longest wait (400 × 50 ms). The rule must still null the receiver before each test, or later tests in a class would see a dead one. The looper and Robolectric imports that the old helpers used need a look in each class once those helpers go.